The main-screen and PIN tests set up by hand what the app's start is supposed to do: they store the screen size and build the PIN login intent themselves. A broken start path would therefore go unnoticed. The tests should instead begin from the app's real start.

Today `open` writes `TAG_SCREEN_WIDTH` and `TAG_SCREEN_HEIGHT` from the display metrics, copying what the splash does before sign-in, and only then calls `openMain`. `MainActivity` therefore always finds those values, whether or not the real start ever stores them. That hides exactly the regression these tests should catch.

I drop the manual writes and let the sign-in flow that `openMain` drives supply the values. Before relying on it, I still need to confirm two things. First, that `openMain` starts from the launcher activity rather than jumping into the login screen. Second, that the start path stores the screen size before the main screen reads it. Other files change alongside this, probably to make that true. I could keep the writes and add a separate check, but the fake would still mask the real path, so it is better to remove it. The doc comment should say the helper signs in from the app's start.

The same idea applies in `PinTest`. It no longer hands `PinActivity` an intent with a made-up `pinCode` extra. Instead it stores the PIN in preferences, signs in with auto-login, sets `TAG_IS_EASY_LOGIN`, starts the app and idles the main looper for a second, probably to let the splash delay pass. It then asserts that the intent the app launches carries `PinActivity.MODE_LOGIN`. The tests should pin down that the main screen still opens after the first poll, and that the PIN mode comes from the app rather than from the test.